The address book screen's binding exposes its list and its state switcher under generic names, recyclerView and viewFlipper, which say nothing about their role. Callers should reach them by meaningful names, addressList and contentFlipper, so the screen code reads clearly and matches the other cleanup underway.

AddressBookFragmentBinding holds public final fields for the error pane, both add-address buttons, the RecyclerView and the ViewFlipper, and getRoot returns a ViewFlipper. The list and flipper fields are named after their widget types, which makes screen code like AddressBookScreen read poorly. I only rename the two public fields to addressList and contentFlipper and assign them in the constructor. I leave the constructor parameters as recyclerView and viewFlipper, so whatever calls the constructor or bind keeps the same signature and only field access changes.

Everything that reads binding.recyclerView or binding.viewFlipper has to move to the new names. That probably includes setupRecycler and the state switching in AddressBookScreen, and still needs a check across the project, because any missed reference fails to compile rather than misbehaving. A test should confirm that the binding's addressList and contentFlipper hold the views passed in.